Fetching the registry type order only offers "visible types" or "all types". Callers also need to ask for the types that are not available, and the current include-hidden boolean cannot express that. The lookup should filter by availability: available only, unavailable only, or all.

Today the argument to getRegistryTypeOrder is read inversely. Passing false returns only the shown (available) registry types, and passing true returns everything. The test reflects this: it reads `shown` with false and `all` with true. Then it reorders and flips isAvailable on two entries through setRegistryTypeOrder, and checks that the false call now yields WRITE_OFF and OPENING. A plain "include hidden" flag has no way to ask for unavailable types only.

I plan to make the parameter a nullable Boolean that matches against isAvailable. True keeps available types, null applies no filter, and false probably keeps only unavailable ones. The alternative is adding a second method. A single tri-state filter matches the isAvailable field directly and stops the meaning from being inverted. Every caller has to be updated: the old false becomes true, and the old true becomes null. Callers in other modules still need a check. The test should confirm that true returns the available types in sortOrder and that null returns every entry. A case for false returning only unavailable types is worth adding.